The budget detail screen has two problems. First, the "over budget" block stays visible after a budget is no longer overspent. This happens because its view is recycled or the detail is shown again for data that is within budget. Second, the asynchronous load of the budget detail keeps running after the activity is gone. The screen should show the over-budget indicator only when spending exceeds the budget, and it should stop the background load when it is torn down.

Right now the activity loads the budget with getBudgetById on the budget service and chains it through flatMap into a BudgetOutData, then subscribes. The Subscription returned by that subscribe is discarded, so nothing cancels it when the activity finishes. The callback can still reach showBudgetDetail on a dead activity. BaseActivity probably offers addSubscription to tie a subscription to the activity lifecycle, so I'll wrap the whole chain in it rather than keep a field and unsubscribe by hand. I still need to confirm that BaseActivity clears those subscriptions in onDestroy.

In the detail rendering, when spendMoney exceeds getBudgetMoney, budget_over is made VISIBLE and the overage is written into budget_over_num. There is no branch that hides it again, so a layout that was shown once keeps the stale block. I'll add an else branch that sets budget_over to GONE. I'm choosing GONE over INVISIBLE so the space collapses. A test should render an overspent budget, then a within-budget one, and check that the block disappears. The equal-spend case should also stay hidden, since the check is strictly greater than.